The vignette tool's work is lost. Its settings are stored where the save never reads them, and the editor activity's filter handler is never set, so the tool has nothing to call. Vignette edits should land in the current edit step's filters, so that saving renders them like any other filter.

Right now BlendTask.setParamsList copies the vignette's list into its own paramsList field. As far as I can tell, nothing in the render path reads that field. The save renders a step's filters. Also, PhotoEditorActivity declares filterHandler but never assigns it, so anything the vignette tool does through the handler would probably hit null. I'll make EditSession implement host.FilterHandler and point the activity's filterHandler at its editSession. The vignette then reuses the same applyItems path the skin smooth tool already uses through applyFilters. getImageInfoList returns currentTask().filters, which starts an empty step when none exists. I won't add a separate vignette store, because that would just repeat the dead paramsList problem.

setParamsList becomes a typed alias for setFilters, and paramsList goes away. That means I need to check every caller, since they now have to pass FilterParams and not arbitrary objects. FilterHandler may declare more methods than these two, so that interface needs a look. A test should apply a vignette through filterHandler and confirm the current step's filters, which the save renders, contain it.